The media notification has Previous and Next buttons, but pressing them does nothing. Only play/pause gets through to the music service. Next and previous media keys from the notification should reach the player and change the track, just as play/pause already toggles playback.

Right now MediaButtonReceiver2 looks at key-down events only, to avoid handling a press twice. It then switches on the key code and forwards only KEYCODE_MEDIA_PLAY_PAUSE. It does this by copying the intent to MusicPlayerService and starting it, so the key event reaches the service's session. Every other key is dropped. The notification's Previous and Next actions probably send media-key broadcasts through this same receiver, which is why they have no effect. The fix is to add KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to the forwarding case. I am not widening the switch to every key, because the other media keys should still be ignored, and I am updating the comment to say so.

The tests need to change with this. The test that used NEXT as its example of an ignored key should switch to STOP. It should also check that a NEXT key-down now advances the title. The notification test should fire the Next action and wait for the next track. After that it should use the intents of the latest notification, since each new notification replaces the buttons' intents of the one before.